Renewing a credential through a proxy that demands authentication does not work. The proxy first answers with 407 Proxy Authentication Required, and the requester then switches proxy authentication on and tries again. But the renewal that is waiting never gets the answer to that second attempt, so the renewal fails even when the proxy user name and password are configured correctly. On the https path the retry also happens when proxy authentication is already on. A renewal should go through an authenticating proxy on the first call, and a test should cover this.

In ABRRequester, the task's call() reads the response from the conn that setHttpPost opened and wrote on the caller thread. When the response is HTTP_PROXY_AUTH and proxy authentication is not enabled, the http branch enables it and calls newRequest(m_credential, m_password). That probably starts a separate request and task. The response task that the renewal is waiting on still holds the 407 and never sees the answer to the retry. The https branch does the same, and there is also a comment noting that it retries whenever it gets a 407, even when proxy auth is already on. That allows repeated retries against a proxy that keeps rejecting the credentials.

I want the retry to stay inside the task that is already running. It should call setHttpPost(m_credential, m_password) to open and write a new connection with proxy auth now enabled, then return call() so the same task gives back the answer from that connection. I prefer this to reworking newRequest or the hand-off between tasks. It keeps a single result for the waiting caller and needs no extra synchronisation. One consequence is that setHttpPost is now also called from the worker thread inside call(), not only before submit, so the comment on conn needs to say so.

The recursion has to be bounded. Both branches should retry only when isProxyAuthenticationEnabled() is false, and the flag is set to true before the recursive call. That way a second 407 does not trigger another retry and instead falls through to the existing handling. I am changing the https branch to match the http branch for this reason. Enabling the flag also changes the stored requester config, which probably carries over to later requests, and I think that is fine.

The test uses the existing HttpServer as the proxy. A context answers 407 with a Basic Proxy-Authenticate header unless a Proxy-Authorization header is present, and otherwise hands the exchange to a RenewalHandler. The requester is configured with proxy enabled, loopback host, the server's port, and a user name and password, with proxy authentication left off, and renewal is set to SYNCHRONOUS. The test should check that renew returns true and that, after save, the credential's serial number differs from the old certificate's serial number.